The dialog that lets users edit a game's team names, and the view model behind it, go by "ZalviNia", a name that says nothing about what they do. Anyone reading the dependency wiring or hunting for the edit-team-names screen has to already know this mapping. The dialog, its view model, its state type and the DI pieces that create and inject them should be renamed after their purpose, editing team names. Behaviour must stay the same: opening the dialog still injects its view model and metrics tracker, and saving or dismissing still works.

Today the application component builds the dialog's subcomponent through ZalviNiaDialogSubcomponentFactory, which implements the builder nested in com.rendanor.di.fragment.ZalviNiaDialogSubcomponent. Its create casts the argument to app.zalvinia.ZalviNiaDialog. ZalviNiaDialogSubcomponentImpl.inject calls injectZalviNiaDialog. That method hands the dialog a view model through setZalviNiaViewModel, taking it from applicationComponentImpl.zalviNiaViewModel(), and then sets the metrics tracker through BaseDialogFragmentMembersInjector. The factory sits behind a SwitchingProvider with id 33, which case 33 in the switch resolves. The provider is also entered in the injector map, keyed by the ZalviNiaDialog class literal.

The dialog, its view model, the ZalviNiaState type and the view model factory are all being renamed, and this component names the dialog and view model by fully qualified name. If the component keeps the old names it no longer compiles. The map key is the real point, though. The injector finds a factory by the dialog's runtime class, so the key has to be the renamed dialog class. Otherwise nothing is found and the dialog never gets its view model.

I am renaming everything that carries the name: the factory and impl classes, the self-reference field, the inject helper, the provider field, the map entry, the case comment and the private view model method. The setter call becomes setEditTeamNamesViewModel to match the dialog's new setter. I considered renaming only the public classes and leaving the internal helpers and fields as they are, or adding aliases. Either way the old name would survive in the one place people read to trace injection, and an alias does nothing for a class-literal map key anyway. The package app.zalvinia and the DialogZalviNiaBinding layout binding keep their names. Renaming those touches resources and many imports, so I am leaving them out of this pass.

Some things have to stay exactly as they are. SwitchingProvider id 33 stays, so the switch and the initializer still agree. The view model is still constructed with the same seven arguments in the same order, including a fresh DeleteGameInteractor built from gamesRepositoryImpl() and gameDetailsRepositoryProvider. The metrics tracker injection stays too. The subcomponent interface and its builder in com.rendanor.di.fragment are renamed elsewhere. I still need to check that their new names match what the factory and impl implement here, and that any module binding the dialog class into the map points at the new class.

The risky case is a half-finished rename that still compiles. If the dialog's class is renamed but some map or module entry still points somewhere else, injection silently finds nothing. Then the lateinit editTeamNamesViewModel is never assigned, and the first call to getEditTeamNamesViewModel in the dialog's setup throws. The static injectViewModel in the members injector assigns the field with no null check, so a caller passing null leaves the dialog without a view model. Its other methods always throw. Neither behaviour changes with the rename, but nothing should start depending on that class. Its log messages still carry the old dialog name, which probably matters only when reading logs.

A test should inject a real EditTeamNamesDialog through the application injector and check three things: getEditTeamNamesViewModel returns an instance, the metrics tracker is set, and the injector map holds an entry for the EditTeamNamesDialog class. A second check should drive the view model to EditingTeamNamesSuccess and to Dismissed and confirm the dialog responds as before. That shows the renamed state type still flows through renderState.